Several methods carry an unexplained "2" suffix with no unsuffixed counterpart, for example the photo-position helper in the effect chart generator, the scroll-change callback, and the photo-file deletion helpers in the sync service. Give them their plain names so the code reads clearly and the public listener interface is less confusing.

In the effect chart generator, the merge path calls getPhotoPositions2 to get the template's photo positions before drawPhotoOnTemplate. The suffix is unclear, and there is probably no other getPhotoPositions method to tell it apart from. So I rename the private method and its one call site to getPhotoPositions, leaving the body untouched, since position handling does not change. I also need to make sure no other overload with that name already exists in the class, or the rename would clash.

The same cleanup runs across related files. In ScrollLayout, the OnScrollChangeListener interface method and its call inside the scroll-change hook become onScrollChanged. In CertPhotoSyncService, deleteEffectPhotoFiles2 and deleteCertPhotoFiles2 lose their suffix, and the order of deletion stays as it is. The listener is public, so every implementer still needs a look, including anonymous classes and lambdas, or the build breaks. Behaviour should not change, so the existing flows only need to compile and work as they did before.